The playlist manager misreports what happened. When a playlist file read fails, the status stays at LOADING, as if the read were still running. When an expansion is cancelled, the code keeps going after reporting the cancellation. When expansion succeeds, AudioService is told about the compressed playlist rather than the expanded one. Status and notifications should match what actually happened, so listeners and the audio service act on correct state.

When the loader reports a problem, the load path leaves the status alone. That suits a cancelled read but not a failed one: a failure looks like a load still in progress. I'll add a branch that sets ERROR_LOADING when playlistFile.hasFailed() is true, and keep the cancelled case leaving the status at LOADING. Failures that throw are already handled by the FileNotFoundException and IOException catches, so they stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. Execution then carries on into the later result handling, which is probably where a stray status change or extra broadcast could come from. Returning right away matches the early return used a bit further down. Separately, the success path calls AudioService.onPlaylistExpanded(compressedPlaylist) even though the broadcast deals with expandedPlaylist, and the comment describes notifying AudioService with the compressed playlist. I'll pass expandedPlaylist and fix the comment. The sibling playlist manager classes need the same three fixes. Tests should check that a failed read ends in ERROR_LOADING while a cancelled read stays at LOADING, that a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status or expanded broadcast, and that AudioService receives the expanded playlist.